The playlist manager service mishandles three situations. When a playlist header read fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with its status still LOADING, so listeners cannot tell that anything went wrong. When expansion is requested with a null filename, the save-after-expanding flag is still honoured, which ends in a save attempt that can only fail. And when a cancel arrives before expansion starts, the CANCELLED_EXPANDING error is broadcast but the work goes ahead anyway. The service should report a real error status, skip saving without a filename, and stop cleanly once cancelled.

In the load path the status is set to FRESH (and possibly to other values in parts of that branch I have not read closely). If mPlaylistLoader fails quietly, with no exception, nothing updates mStatus. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can stay LOADING when the header read was cancelled or failed silently. I want a silent failure to show up as ERROR_LOADING. The loader already has a hasFailed() query, so I add an else-if branch after the existing status handling that writes ERROR_LOADING when it returns true. After that I update the broadcast comment. I will leave the cancelled-read case for a separate look, because this fix only covers failure.

In the expand path, `!"".equals(filename)` is true for null. So a null filename reads SAVE_AFTER_EXPANDING, and savePlaylist then reports ERROR_SAVING. Checking for null explicitly makes save false in that case, which matches the intent of the comment, and I shorten the comment to fit. The other option was to let savePlaylist handle null, but that still produces a misleading error for a caller that never gave a filename.

The early cancel check writes CANCELLED_EXPANDING and broadcasts the error, but control then falls through past the if/else to the rest of the handler. That probably means a second broadcast or a save. Returning straight away ends the handler there. Separately, the check after expansion only asks mPlaylistExpander.isCancelled(). If mCancelled is set while the expander is null, or the flag is never passed on to the expander, the cancel is lost. Testing mCancelled as well makes cancellation win in every case, which is what the existing comment promises.

Tests should cover these cases. A loader whose hasFailed() returns true should lead to a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A null filename with SAVE_AFTER_EXPANDING set should not save. A cancel before expansion should produce exactly one CANCELLED_EXPANDING broadcast and no further work. A cancel with a null expander should still report CANCELLED_EXPANDING.